The designer code no longer builds against the regenerated API model classes. The generated models now use PascalCase property names, such as PageIndex, Content, Uid, Children, ImageID and JsonData. Request constructors and controller calls have also changed names. Our Kotlin still uses the old camelCase accessors and argument names. The drag-and-drop image swap, page row menus, renderers and image editor calls need to compile again against the current model without any change in behaviour.

In this drag handler the overlay and swap logic reads page.pageIndex to check that the drag is on the same page. It walks pageLayout.content to find the top-level object whose subtree holds the source uid. It then calls onMoveImage with obj.uid. checkPageLayoutObject compares pageLayoutObject?.uid with the id and recurses through .children. These accessors no longer exist on the models, so compilation fails. The cause is the naming convention of the model classes, not anything wrong in the logic. A new compare-and-recurse step is not needed, so I keep the control flow as it is and only rename the accessors to PageIndex, Content, Uid and Children. The semantics should stay exactly the same. A null object still matches a null id because both sides compare as null. Nested sources are still found through the recursion. If the source is not in this layout, nothing moves.

The same rename has to go through every caller. That includes the page row menu taps, the layer renderer, the failed-image callback and the scaled layout config. RemoveImagesRequest now takes ProjectKey, PageIndex and SvgUids, and BaseDesignPageRequest takes ProjectKey and PageIndex. DesignerController's moveImage and movePage take source, target and successCallback. A test should check that a drop of an image from a nested subtree on the same page still calls onMoveImage with the right source locator and target Uid. It should also check that a drop from another page is ignored.